The stream-to-file encoder in AdEventRelay refers to Glide's encode options and byte-array pool by their bare class names. In a class that pulls in types from several SDKs, a name as generic as "Options" says little about what it is. We want these references to make their role obvious at a glance, with the file-writing behaviour left exactly as it is.

AdEventRelay implements DataEncoder. Its writeStreamToFile takes the data as an InputStream and an encodeOptions parameter typed as Glide's Options. It casts target to Glide's ArrayPool, takes a 65536-byte buffer, writes, and in the finally block closes the stream and puts the buffer back. The imports bring in types from Smaato, Glide and the app's own packages, so a bare "Options" reads as if it could belong to any of them, and "ArrayPool" does not say that it hands out byte buffers. I want those names to describe their job without touching the logic.

I prefer import aliases to fully qualified names at each use. Aliases keep the override signature and the two cast sites short, and one rename at the import covers every use. I'll use EncodeOptions, since that is what the parameter already calls itself, and ByteArrayPool, since the pool is only asked for ByteArray. An alias changes nothing at runtime, so the override still matches the Glide signature. The get and put calls stay paired, and the finally block still returns the buffer on every path. Any other use of these types in the file has to switch to the alias, and I'll check for them. A test should pin down that a stream is still written and success returned, and that the buffer goes back to the pool even when writing fails.